The image-loading targets in the dialog package build on opaque Glide internals like q3.c_2, with callbacks named b and g, so nobody can tell what they override. They should use Glide's public target API, with typed bitmap callbacks, so the code can be read and maintained.

Right now ImageTarget extends q3.c_2 and overrides b(Object, r3.d) for a finished load and g(Drawable) for a cleared load. It switches on kind. For 0 it applies the bitmap to the dialog background. For any other value it casts target to PaymentFragment and puts a crop into the QR view. These names don't say that they are Glide's resource-ready and load-cleared hooks. The parameter is typed Object, so every use needs a cast. I'll make the class extend CustomTarget<Bitmap> and rename the two methods to onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). The switch bodies stay exactly as they are. The (Bitmap) cast becomes redundant, but it does no harm.

The same move happens in BackgroundImageTarget (SimpleTarget<Drawable>) and MenuIconTarget (BitmapImageViewTarget with setResource). MenuPresenter switches to Glide.with, asBitmap().load(), into() and error(). Several dialog files also gain a listeners.DialogContext import, and ActionButtonBuilder moves to theme, so those imports need updating too. I still need to check every caller that builds ImageTarget and what its request type is. A test should show that kind 0 sets the background and that other kinds hit the payment QR path, and only those kinds hide progress on clear.